The war-pass unlock dialogs call the shared UI components with inconsistent argument names. The same button colour is passed as `style`, `buttonColor` or `buttonStyle`, and stroke text gets `borderColor`, `fontColor` and so on. The awarded reward is also written into a state field called `muted`. I want every call site on one consistent vocabulary and the reward stored under a name that says what it holds, so these screens are readable and compile against the unified components.

In this dialog the purchase button is built through `GameButton.gameButton(...)`. The orange colour is passed as `style`, and the real-money/normal choice goes in `buttonStyle`, so here "style" means colour. Other dialogs use `buttonColor` or `buttonSize` for the same things. The stroked headings pass `borderColor`, while elsewhere the same component takes `strokeColor`, `fontColor`, `textColor`, `colors`, `fontSize` or `textStyle`. After a grant, `grantSell` puts the award into `GameStateHolder.muted`, which tells a reader nothing about what the field holds. The components and holder are probably being unified around one signature. That leaves me one set of parameters to settle on: `GameButton(text, size, enabled, color, style)` and `StrokedTextWithFont(text, color, style, strokeColor)`. The holder field becomes `weeklyAward`.

I switch these call sites to the new names rather than keep aliases in the components. Aliases would keep the misleading `style`-means-colour habit alive. The change is purely a rename, so behaviour must stay the same. The button stays orange, `enabled` stays `sell.price == 0 || sell.storage > 0`, and the `getBillingOverride()` choice of style is untouched. The dialog still closes only after `grantAward` completes. The other unlock dialogs, `SingleTcg` and the event cards need the same treatment. Whatever observes the award state probably also has to read `weeklyAward` instead of `muted`; I still need to check that. The check I care about is that a grant still shows the award popup and closes the dialog.